FacPeopleItemView reads its icon, title and content attributes from the TypedArray by the hardcoded positions 0, 1 and 2. If the FacPeopleItemView styleable ever lists its attributes in a different order, the view picks up the wrong values without any error. The attributes should be read by their own names so the view stays correct however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.FacPeopleItemView and then reads getResourceId(0, R.drawable.ic_launcher), getString(1) and getString(2). A Chinese comment says that index 0 is the icon, 1 the title and 2 the description. That only holds while the generated styleable array keeps that order, and nothing enforces it. The aapt-generated index constants, FacPeopleItemView_itemIcon, FacPeopleItemView_itemTitle and FacPeopleItemView_itemContent, always match the real array, so I'll read through them. The comment then has no job left and can go. The ic_launcher fallback for the icon stays as it is.

FacPeopleTopItemView uses the same styleable and the same positional reads, with 0 as its icon default. It needs the same fix, or the two views could drift apart. A layout-inflation test that sets all three attributes should check that the icon and title come out right in this view. It should also check that the content string reaches FacPeopleTopItemView's setViewInfo.